When a chest routine is paused during the preparation countdown or during a one-second lead-in before an exercise or rest, the pause button changes its icon, but the countdown keeps running and the routine moves on. Pausing at any moment should hold everything and resuming should carry on from the same point, so users can stop before the work actually begins.

Today the action button's handler flips isPaused and the icon, then pauses only exerciseTimer or the rest timer, depending on exerciseActive. prepareTimer, exerciseStartTimer and restStartTimer are plain android.os.CountDownTimer instances, which have no pause. So a tap during preparation, or during a lead-in before exerciseTimer exists, returns early or acts on the wrong timer, and the countdown runs on. The fix is to swap the import for the project's own dfmv.cl.Class.CountDownTimer, which probably has pause and resume that do nothing when the timer isn't running. I would then pause prepareTimer and both start timers before the exerciseActive branch, and resume them in the same way. That avoids tracking which phase is live. The two start timers can still be null, so they need null checks. prepareTimer is assumed to exist from onCreate, which I still need to confirm.

The Abs, Legs, Cardio and SevenMinutes activities have the same gap and get the same treatment. The test should pause during preparation and again during the lead-in, idle a while, check that the remaining time is frozen, and then check that the exercise countdown starts correctly after resuming.